The interface that per-data-source HTTP settings (URL subtitle, header extras) are passed through is named MarketInfoProvider2, which says nothing about its role and reads like a leftover. Give it a name that describes what it is an HTTP data source config, everywhere it is used.

Today OptionRequestClientConfig and SecurityRequestClientConfig in OptionsSnapshotProvider implement MarketInfoProvider2. They supply extras built around a fresh trace id (the raw value goes in the "traceId" header, its Base64 form in "sw8"). The HTTP data sources take the same type through setHttpConfig, as do IndicatorFetcherConfig.params and helpers such as getSourceId and SeriesQuoteUtil.getProgId. Every parameter that receives it is already called httpDataSourceConfig or httpConfig, so the interface name is what doesn't fit. I'll rename the interface itself to HttpDataSourceConfig rather than add a typealias. An alias would keep the unclear name around and leave two names for one concept.

This is a pure rename. Members, defaults (title null, isEnabled false) and behaviour stay exactly the same. Every import, implementer, anonymous object (like the one in GmsQueryRequester) and signature has to move together, including HttpQuerySource.setHttpConfig and its overrides, or compilation breaks. Nothing new needs testing. A successful build plus the existing header and trace-id tests should confirm it.